Constraint-layout content classes, including the "More" title with feedback and support rows, type their content tracker as the unclear `PO0<Unit>`. It should be typed as Compose's mutable state, consistently across the screens, so readers know what it is and callers type-check against the real Compose type.

Right now this class takes `contentTracker` as `PO0<Unit>`, an alias whose meaning is unclear from the name alone. Judging by the sibling content classes, the value handed in is a remembered state: the verification dashboard creates it through `androidx.compose.runtime.e.l(Unit, ...)` and then casts it, so it is probably a `MutableState<Unit>` that gets written to force a remeasure. Keeping the unclear name hides that and lets each file drift.

I'll retype the constructor parameter as `androidx.compose.runtime.MutableState<Unit>` with its fully qualified name rather than adding an import or a new alias. That matches how the dashboard's casts of its remembered states, now to `PO0<Boolean>`, become `MutableState<Boolean>` alongside it. It also keeps the change to one token per site. Every other `...ConstraintLayoutClosure` and content class that takes the same tracker has to change with it, or the call sites stop type-checking. The `PO0` import may become unused and still needs a look. A compile of the module is the main check. The body's use of the tracker and the skip logic on `changed` stay as they are.